The follow button still sends its analytics events through `StatisticsUtil.logEvent`. This includes the follow success event `c_hg_focus` and the per-screen follow-click events chosen by `viewId`. Other screens are moving their event calls to `StatisticsUtil.onEvent`, so this widget is left on the old entry point. It should report the same event names through the same method as the rest of the app. The reason is consistency: this widget would otherwise be the one place that depends on the old name, and analytics for follow clicks should keep arriving the same way as everywhere else.

Right now the follow button reports analytics in two places. After a successful response for action 522 with error code 0, it logs `c_hg_focus`. In `reportFollowClick`, it switches on `viewId` and logs a screen-specific event for cases 50, 51, 273, 280, 281, 291, 292 and 278. Case 292 picks between `c_homepage_bigpic_follow` and `c_hot_bigpic_follow` depending on `peoplePage`. All of these go through `StatisticsUtil.logEvent`. The other activities I'm touching are switching to `StatisticsUtil.onEvent` with the event strings unchanged, so this file needs the same move.

The fix is to rename the call at each site and leave everything else as it is: the event strings, the case values, the `peoplePage` branch, and the non-statistics work in cases 292 and 278. In case 292 that is building a `Card` and calling `DataReporter.reportCard(card, 3)`. In case 278 it is building a `CardsDetailBean`. I'm not wrapping the calls in a local helper or rewriting the switch as a lookup table. Keeping it a one-to-one rename makes it easy to confirm that no event name changed, and it matches what the other files are doing. I still need to check that `onEvent` takes a single String, behaves like `logEvent`, and doesn't add anything like deduplication or extra parameters. If `logEvent` ends up removed, any remaining callers in files I haven't opened would stop compiling. I'll search the project for leftover uses.

A test should check that each `viewId` case fires the correct event name through `onEvent`, and that case 292 chooses its event based on `peoplePage`. It should also confirm that `c_hg_focus` fires only on a successful 522 response with error code 0. Finally, the `DataReporter` call in case 292 should still run alongside the event.